In the data editor client, saving changed records does not work. Putting updated records back into the host edit session fails every time with "Need to be ported from FMI to zIDE.", and so do Save, Save As, and the XML record variants (new record, update record, put record). Users can open and change data but cannot commit anything. These operations need to really send the records and session details to the host and report a host-side failure as a proper error, so that editing data sets from zIDE becomes usable end to end.

Right now `FMIUpdate_PUTREC_17_Operation.execute` does nothing except throw a `CoreException` with ERROR status and the "Need to be ported from FMI to zIDE." message. The operation already holds everything a put needs: the `dataset` (an `IMVSResource`), `localWorkspace`, `fullyQualifiedRemoteTemplate`, `requestType`, `sessionID` and the `changedRecords` bytes. The other upload operations look the same. PUTRECX_33, UPDRECX_35 and NEWRECX_36 carry the same kinds of fields under slightly different names, and each throws the same placeholder.

The plan is to give the PUTREC operation a package-visible static `upload` that takes the resource, the host command name, the local path, the template, the request type, the session ID, the record bytes and the monitor. The XML variants then call it with their own command strings (`C_FMI_UPLOAD_XML_RECORDS_33_PUTRECX`, `C_FMI_UPDATE_XML_RECORDS_35_UPDRECX`, `C_FMI_NEW_XML_RECORDS_36_NEWRECX`). Copying the body four times would invite the copies to drift. It builds six `DataElement` arguments (dataset and member from `ClientUtilities`, then the local path, template, request type and session ID) and then writes the bytes to `localPath` with `Files.write`. The local path is passed with the extra `false` flag to `RSEClientWrapper.argument`, and I still need to confirm what that flag means there. After that it sends the command.

Checking the response belongs in `RSEClientWrapper`, not in each operation. I'm adding `checkedCommand` there. It calls the existing `command` with a 200 timeout, logs `CRRZF6002e` when the response is not a success, and hands the response to `ClientUtilities.wrapFFSError`, which presumably throws a `ClientException`. Save (`C_FMI_SAVE_14_SAVE`, with dataset, member and session) and Save As (`C_FMI_SAVE_AS_15_SAVEAS`, eight arguments) use it directly. `IOException`, `RemoteFileException` and `ClientException` all become an `InvocationTargetException` carrying the cause's message, which is how `WorkspaceModifyOperation.run` already hands failures to callers. `InterruptedException` still passes through unchanged. The unused `IStatus`/`Status` imports go.

Edge cases: the file write happens before the command, so a write failure must stop the send rather than leave the host reading a stale file. A null response status still raises `RemoteFileException` from `command`. Tests should check that a successful response returns without throwing, and that an unsuccessful one ends up as an `InvocationTargetException` whose cause is the `ClientException`. They should also check that each XML operation sends its own command name and that the records reach `localPath` byte for byte before the command goes out.